On the instances page, selecting a row on the BI services tab brings up an error dialog instead of selecting the row. BI services should behave like the other tabs: a row can be selected quietly and the page keeps working. The log action on a grid row and the auto-refresh of the instance view have similar weak spots. They can act on stale or missing data, or leave an older refresh running next to a new one. These paths should fail quietly instead of raising errors.

The method that collects instances for the current view branches on currentView.getKey(). It handles the ignored and decommissioned views, and everything else falls to a cast to ManagedInstancesView. A "biservices" view therefore goes through that cast. It is probably not that type, which would explain the error dialog. I'll add a "biservices" branch that casts to BiServicesView and calls its getInstances(), rather than loosening the fallback, so the other views stay as they are. Near line 642 the selection code looks up instanceViewInstance by id and carries on even if nothing matches. I'll return early when the lookup finds nothing so it never works on a null.

onClickLogInstance reads "id" from map without calling getData(evt) first. So it probably sees whatever an earlier event left behind. It also searches instanceList.getInstanceViewInstances(). I'll fill the map from the event first. Logging only has meaning for discovered instances, so if currentView is not a DiscoveredInstancesView I'll clear map and return. Otherwise I'll search that view's own getInstances(). Clearing map on that path keeps the id from leaking into the next handler.

When auto-refresh starts for the instance view, the code makes a fresh Timer, which AutoRefreshAction knows nothing about. I'll call AutoRefreshAction.cancelTimers() and take the timer from AutoRefreshAction.getInstanceViewTimer(). Then refresh timers are probably owned in one place and older ones are stopped before a new task is scheduled. I still need to check what cancelTimers covers. A test should open the page filtered to biservices, tick a row's selection input, and assert that no z-messagebox-window appears.